When an HLS video view is stopped and then reused, state from the previous session leaks into the next one. Pending seek or completion checks can still fire, a one-time seek flag can survive, and a volume set while in virtual mode is not restored. A video-size report of zero can also be taken as "ready" too early. Stopping should leave the view clean for the next playback, and readiness should fire only once a real size is known.

Today stopPlayback clears mVirtualIsPlaying, mIsPlaybackReady and mIsVirtual and drops the player reference. It leaves MSG_HLS_CHECK_SEEK and MSG_COMPLETION_CHECK queued on mMessageHandler, along with that handler's mPlayStartTime and mSamePositionHitCount counters, so a delayed check can run against the next session. mIsOneTimeSeek also survives. When the view was virtual, the real volume is never put back from mVirtualVolume. So in stopPlayback I remove both messages, zero the counters and clear mIsOneTimeSeek. I capture mIsVirtual before clearing it, and only if it was set and mVirtualVolume is non-negative I call setVolume with it. I treat a negative value as probably meaning "nothing stored", and I still need to confirm that. setVolume probably needs to run before the player reference is nulled, and it needs a look to see what it touches once mIsVirtual is false.

In the size-changed path, readiness fires whenever the previous width or height was zero, even if the new size is still zero. That lets requestLayout and onPlaybackReady run on a 0×0 report and then run a second time for the real size. I require the new width and height to be non-zero as well. Tests should cover a 0→0 report followed by a real size, and stop-then-replay with pending messages and virtual volume.